Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to ToastUtils.showToast, which hides what the number means. Readers should see at a glance whether a toast is short or long, with no change in behaviour.

In the sort popup's confirm handler, an empty class selection or an empty subject selection shows a toast and then returns early. Both toasts go through ToastUtils.showToast with a literal 1 as the duration. Elsewhere the same helper gets a literal 0. I am assuming the helper passes this value through as an Android toast duration, where 0 means short and 1 means long. I still need to confirm that inside ToastUtils. If it instead maps the integer to some scheme of its own, the platform constants would be the wrong fit.

The fix is to use Toast.LENGTH_LONG here, which also needs the android.widget.Toast import. Because LENGTH_LONG is 1, behaviour is identical. I prefer the platform constants over new project-level ones because they match what Toast already defines. The same swap applies to the other call sites, with 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, including overloads that take extra gravity arguments. A test only needs to confirm that the displayed durations do not change.